The read hook that fills the mobile network cell-info table keeps its working row in a local variable named objstanceTable. The name reads like a typo, and it says nothing about what the variable holds. The same hook writes about thirty fields to that row, so the odd name appears on almost every line of the method and slows down anyone reviewing it. The variable should have a clear, correctly spelled name that says it is the object instance being filled. Behaviour must stay exactly as it is: the same fields, the same values and the same order.

In the read path of MobileNetworkHook, the hook fetches CellInfo through Mobile.getData, passing the last cell id cast to Integer. It takes the object instance for this.objectName and advances it once with Datamodel.getNextInstance. It then sets each cell field on that row: ARFCN, Bands, Bandwidth and so on through WANMode and State. CellIdLastChange is set only when info.cellIdHasChanged() is true and the WAN mode is not "WiFi", and in that branch the stored LastCellIdRead parameter is updated as well. The method ends with Datamodel.clearNextInstances, which drops later instances left from earlier reads. Every one of these calls except Mobile.getData and the LastCellIdRead update goes through the local objstanceTable.

The name is the only problem. It looks like "object" and "instance" fused with a stray "Table" on the end. The value does start as the result of getObjectInstance, and after getNextInstance it is the single row being filled, so objectInstance describes it accurately and matches the Datamodel method it comes from. I considered names like row or cellRow, but objectInstance fits the surrounding API vocabulary better and stays meaningful both before and after the getNextInstance step.

The variable is reassigned once, from the object's instance table to the first instance. That reassignment is worth keeping rather than splitting into two variables. Splitting would add a name that nothing else uses, and the existing comment already explains that only the first instance is filled. A plain rename preserves that structure exactly.

The rename has to reach every use: the declaration, the reassignment, each Datamodel.set on the instance, the conditional CellIdLastChange write, and the final clearNextInstances call. Missing one would not compile, because the old identifier would no longer exist, so the compiler catches any leftovers. The global Datamodel.set on the LastCellIdRead path does not use the local at all and stays as it is. The comments are left alone, including the one about the Integer cast, since the cast is not touched here.

Other classes are getting the same kind of cleanup at the same time. WifiNeighboringHook renames d, de, t and rn to neighbors, entry, table and diagnosticsState. Mobile renames its regex and pattern locals, and Http renames type1 and m1 to mapType and urlBuilder. Those are independent local renames and need nothing from this file. I should still check whether anything else in this class reuses the old spelling, though probably nothing does, since the variable is method-local.

There is no behaviour to test beyond what already exists, because the fields, values and call order are unchanged. If a test for this hook exists or gets written, it should pin down three things. The first instance receives every listed field. CellIdLastChange and LastCellIdRead are written only when the cell id changed and the WAN mode is not WiFi. Surplus instances are cleared after the read. Running such a test before and after the rename would show the rename is purely cosmetic.